The list adapters in the follow-up screen call the row view holder through one-letter methods such as `d` and `a`. Nobody reading the binding code can tell what these calls do: whether a row's text is being recoloured, a view hidden, or an image set. The goal is for every binding call in this screen to use the holder's descriptive method names, so the code is readable and matches the holder's documented API. The same clean-up is wanted in the other screens' adapters. What users see must not change: the same colours, the same visibility and the same placeholder images.

Each binder in this activity works through `BaseViewHolder`. `convertInspection` colours four text views (`name`, `res`, `testResult` and `unit`). The header at position 0 gets `R.color.black` and every other row gets `R.color.inpection`, all through `helper.d(id, color)`. The medication binder shows `use_medication` only when the trade name is non-null and non-empty. The TCM binder shows `name_tv` only when the name is non-empty. Both do this through `helper.a(id, boolean)`. The image binder falls back to `R.drawable.default_img` through `helper.a(id, drawableRes)` when the URL is null or empty. Elsewhere the same binders already use `setText`, `setOnClickListener` and `getView`, so the holder's readable API is in use side by side with the cryptic one.

The problem is readability and consistency. `a` is overloaded here: with a boolean it toggles visibility, and with an int it sets an image resource. A reader has to resolve overloads in their head to follow the code. I want each call to state its intent. The color calls become `setTextColor`, the boolean visibility calls become `setGone`, and the drawable fallback becomes `setImageResource`. I am renaming calls, not restructuring the binders. The header check on `getPosition()` and the null and empty checks stay exactly as they are.

Getting the visibility semantics right is the main risk. `setGone(id, true)` should make the view visible, and `setGone(id, false)` should mark it GONE so it takes no space. That matches the current intent: the trade-name view appears when there is a name and collapses when there isn't. I must not choose `setVisible` for these calls. It probably leaves an INVISIBLE gap, which would change the layout. In the other adapters, a separate boolean method maps to `setVisible` (for example `tvTopLine`), so I have to decide each call by which helper method it actually is, not by its argument types alone. I still need to confirm that the holder version in the build exposes these names with these signatures.

The same renaming applies across the other adapters, such as the appointment, diary and symptom lists. There, `b` also appears as `getView`, `c` as `setBackgroundRes`, and `a` additionally as `setText` and `setOnClickListener`. Chained calls like `setText(...).setImageResource(...)` rely on the setters returning the holder, which is worth checking while I edit.

A test should pin down the behaviour, not the names. The header row's four text views are black, and later rows use the inspection colour. `use_medication` is visible with a trade name and gone when it is null or empty. `name_tv` is gone with an empty name and shows the text otherwise. An empty image URL leaves `iv` showing `default_img`. Recycled rows should switch correctly between both branches of each condition.